The pack editor cannot tell from the theme state whether the module draws the Quick panel tiles itself, or whether its notification card hook runs. So it cannot show the tile art as a separate part, or decide when notification art applies. It should be able to read both directly.

ThemeState is a data class that derives flags from installed, tiles, cards and painters. Today it has enabled, which is installed && tiles and tells the Java caller to drop quick_settings_glyphs. It also has cardsEnabled and painterSet as computed getters. PackEditorContent needs two facts from it: whether the tile hook draws the Quick panel tiles, so they can be listed as their own part, and whether the card hook runs, so notification art shows. I could reuse enabled and cardsEnabled, but enabled already means "drop glyphs" for another caller. Two named @JvmField properties keep each meaning apart and are easy to read from Java.

splitQuickSettings takes the tile-hook reading, installed && tiles. hasNotificationArt is installed && cards. Both are constructor-time fields, the same style as enabled. When installed is false, both must be false whatever tiles and cards are. That case, plus each flag following only its own switch, is what a test should pin down. PackEditorContent then has to switch over to these fields, which still needs a look.